The harvest and crop-reset code passes the literal number 3 as the block update flag to its setBlock-style calls. Readers cannot tell what that value means. These calls should use the named flag constant, so the intent is readable and matches the other procedures that reset crops.

Right-click harvest currently copies the crop's state one block up, drops that copy, and then resets the crop's "age" to 0 when 0 is an allowed value. Both world.method_8652 calls pass the magic number 3 as the update flags. The farming crate procedure does the same thing, and its method_8413 block-update call does too. A bare 3 hides what is being requested. I'm replacing it with class_2248.field_31036, the named flag constant on the block class. It probably holds 3, but that needs checking so the behaviour stays identical. If it does, the notify and update behaviour should not change.

I'm using the existing constant rather than defining a local one, because a local copy could drift from the library's value. The sibling procedures get the same replacement so the project is consistent, and other files with the literal still need a look. A test should pin down that harvesting still drops items, removes the copy above, and resets age with neighbours and clients updated exactly as before.